The heart-rate trend chart in the trail record view is configured through calls such as `c(true)`, `b(0f)`, `a(6, true)` and `d(false)` on the chart, axes, legend and data set. What each call does is unclear, and the same short name means different things depending on its argument. That makes the chart setup hard to read, review or safely adjust. The view should use the charting library's descriptive setters instead, with exactly the same chart appearance and behaviour. The related chart-building code elsewhere in the app needs the same cleanup.

Today `TrailRecordTrendView` builds its heart-rate `LineChart` in three places. The first is a setup routine that styles the description, x axis, both y axes and the legend. The second is a refresh path that either reuses the chart's first `LineDataSet` or creates a new one through `createDataSet`. The third sets y-axis bounds from the peak and low rates. Almost every call in these places goes through a one-letter method on `LineData`, `LineDataSet`, `XAxis`, `YAxis`, `Legend` or the description. The only exceptions are a few already-named ones such as `setPosition`, `setMode`, `setFillDrawable` and `setAxisDependency`. I can't tell what a line does without mapping it by hand.

The real problem is overloading. On one `XAxis`, `c(true)` and `c(5)` are different calls: centred labels and label count. `b(Color.WHITE)`, `b(true)` and `b(0f)` are three more: axis line colour, draw axis line and axis minimum. On the `YAxis`, `c(ll3)` is the maximum and `b(ll4)` is the minimum. On the data set, `c(false)` turns circles off, `c(colorInt)` sets the line colour, `b(1f)` is line width and `b(false)` is the circle hole. So I have to resolve each call by receiver type plus argument type. A single misread would silently change the chart, for example by swapping min and max.

My plan is a strict one-to-one rename. Each short call becomes the library's named method with the same arguments, in the same order. I keep the surrounding logic untouched, including the duplicated `getAxisRight()` fetch and the repeated `setEnabled(true)` on the right axis. I considered restructuring the setup, for instance by sharing one helper between the left and right axes, since their configuration is identical. I'm leaving that for later so this stays a pure readability change whose behaviour I can confirm line by line.

There are a few cases I need to get exactly right. In the refresh path, `d()` is the data-set count and `a(0)` gets the set at index 0. After new values are set, `b()` on `LineData` notifies of data changes and `h()` on the chart notifies the chart of the change. `hrChart.a(2500)` is an x-axis animation. The right-axis bounds are whole percentages of the last zone value, truncated through an `int` cast, and that arithmetic must not move. `LineData.a(true)` at the end of setup enables highlighting. It only runs when data already exists, because `setBeginTimestamp` may have triggered a refresh first.

Other code needs the same treatment. The chart builder that uses achartengine refers to its dataset and renderer types by unclear package-and-letter names. It should instead import and use `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `SimpleSeriesRenderer` and friends with named setters such as `setColor` and `addSeriesRenderer`. The renderer index order documented there must stay matched to `fillSeries`. Other chart views in the project probably follow the same pattern and still need a look.

A test should pin down the configured state rather than the call names. After setup, the description and legend should be disabled, the x axis should have a minimum of 0 and 5 labels, and each y axis should have 6 forced labels. After a refresh with known samples, the left axis should span the low-to-peak range and the right axis should hold the truncated percentages. A second refresh should reuse the existing data set instead of replacing it. The data set from `createDataSet` should have circles and values off, fill on, line width 1 and an LTGRAY highlight colour.